The high-score store class carries a lot of dead weight that makes it hard to read. It has placeholder result variables that never change, a record counter that is incremented but never read, generic parameter names like anInt and string that are copied straight into better-named locals, and a self-assignment that does nothing. This is part of a wider readability cleanup of the game's code. The scores should filter, compare, clear and insert exactly as they do now, but the code should say plainly what it means.

Today the filter method declares a boolean result set to false, then assigns filterName.equals(name) to it and returns it. That can go straight into the return. In compare, a result int starts at 0 and is never changed, so the final return always yields 0. I'll return RecordComparator.EQUIVALENT instead, which says what the doc comment promises: equal scores, or ones that can't be read and so count as 0, compare as equivalent. I should check that EQUIVALENT is 0 under the MIDP definition so callers see no difference. In clearRecords, the entry counter is already commented as counted but not used, so the counter and its increment both go. The enumerate-and-delete loop stays as it is.

insertScore takes anInt and string and immediately copies them into score and name, which the body then reassigns as it shifts entries down. I'll name the parameters score and name and drop the copies. Reassigning parameters is legal in Java. Nothing else in the method reads the original argument after the loop starts, so the behaviour stays the same. The javadoc @param tags need to match the new names. The line "if (sc[i]==0) sc[i] = 0" does nothing, so I'll delete it. The "-----" default for null names is real behaviour and stays.

No public signatures change in a way callers would notice. A parameter rename doesn't affect call sites. A good test would insert scores into a full and an empty table and check the order and the "-----" placeholders. It should also check that equal scores compare as EQUIVALENT and that the filter still matches by name.